HorizontalProductListLayout no longer compiles against the current BaseLayout and AnalyticsTracker APIs. Callers also cannot load products by calling straight on a layout instance. It should build again, keep reporting itself as a banner layout, and keep sending its promotion view event.

Today the layout overrides isBannerLayout as a read-only property with a getter that returns true. Its sibling G2MHorizontalProductListLargeLayout already overrides it as a function, so BaseLayout probably declares a function, and the property override no longer matches. The visibility handler calls AnalyticsTracker.INSTANCE. The tracker's companion exposes instance (getInstance() and get() return it), so that reference should become AnalyticsTracker.instance. I make the same two fixes in HorizontalProductListLargeLayout, and there I also drop the title argument from trackPromotionView.

There is also a loadProducts helper that takes the layout as its first argument. Call sites want layout.loadProducts(offers, title), so I add a thin member that forwards this to that helper. I give promotion a null default to match. The member only delegates, so behaviour stays in one place.

The visibility logic does not change. The event fires once, only when the layout is visible, autoRefresh is false and it has not been requested yet, and requested is then set. A test should pin down three things. First, isBannerLayout returns true. Second, trackPromotionView is called exactly once across repeated visibility changes. Third, it is never called when autoRefresh is set.